The image picker's click and binding code uses meaningless local names like str and str2 for image paths, folder names and cover paths. This makes the selection checks, the single-type check and the GIF badge logic hard to read and easy to misread. These locals should carry names that say what they hold, without any change to behavior.

In ImageCheckListener's click handling, the item's path is read from imagePreviewItem.path into a local called str. That local is then passed to SelectedImages.isSameType when singleType is on, and to addImagePath. The name hides that this is a file path being compared against the first entry in selectedPaths. I'll rename it to path, matching the field it comes from. The single-type rejection toast, the early return before refreshSelection, and the max-count toast on a false result all stay exactly as they are.

The same vague naming appears in sibling classes, so I'll fix those in the same pass. ImageAdapter's bind uses str2 for the item path in the selected-state filter, loadImage and the GIF extension check. FolderAdapter uses str and str2 for the cover path and folder name. FolderClickListener uses str for the folder name. Renaming only the listener would leave the code inconsistent.

These are pure local renames with no new scope collisions to worry about. Nothing else calls these locals, so no other code needs to change. No new test is needed. Any existing tests for selection, the single-type toast, GIF badge visibility and folder title updates should pass unchanged, which confirms behavior is preserved.